The J45 image-pager test only deletes an image while the pager sits on its current page. It never deletes from a later page, the case where the pager has to move back to the image that is left. Running that path matters because a slip there could remove the wrong image or leave the counter wrong. The test should delete the second page and check that the right image is removed, the other kept, and the feed reloads.

Today the test likes, shares and saves on whatever page the pager shows, then taps tv_img_delete and confirms. It waits for deauty_circle_name to read "1/1" and asserts that posted.get(1) is no longer among the server's images. So only deletion from the current, probably first, page is covered. Deleting the last page is the harder case: the pager's position points past the end of the shrunken list and has to step back. I'd rather cover that inside this test than write a new one, because the setup of posting two images is costly and already here. Calling pager.setCurrentItem(1) just before the delete is enough to reach it.

The pager probably lists images newest first, since the old assertion expects page 0 to be posted.get(1). That means page 1 should hold posted.get(0), and that is the id whose removal I assert. A removal check alone would pass even if the wrong image went, or both did. So I also assert with assertTrue that posted.get(1) is still on the server, which needs the extra import. The "1/1" wait shows the pager settled on the remaining page, and the feed check for one item stays as it is. J48 in PhotoDetailsTest should get the same treatment, with its content checks now expecting "第一张".